EventsManager_Factory carries its own constructor of assert-only null checks and a static create method that forwards four arguments. The asserts only run when assertions are enabled, so they guard nothing in a normal run. The wanted outcome is a slimmer factory whose four provider and injector fields are plain, non-final fields, with get() still building an EventsManager from the three providers and passing it through the members injector.

Right now the class has four final fields, a public constructor that asserts each argument is non-null and assigns it, and a static create that just calls that constructor. The comment in the constructor says the asserts run only with assertions enabled and that callers pass MembersInjectors.noOp() because EventsManager has no injected members, so the checks do nothing in most runs. I want to drop the constructor and create entirely and make the fields non-final, leaving get() as it is: it still calls MembersInjectors.injectMembers on a new EventsManager built from eventsServiceProvider, contextProvider and storageServiceProvider.

The catch is that after this nothing in the class assigns the fields, so get() will throw a NullPointerException unless something sets membersInjector and the three providers first. That is a real gap, not a feature. I still need to check how the rest of the project builds this factory: every caller of EventsManager_Factory.create or the constructor stops compiling and has to move to whatever sets the fields, and I should confirm that path exists before relying on it. I keep MembersInjector, Provider and MembersInjectors in use, since get() still needs them. A test should build the factory the way the project now wires it and check that get() returns a non-null EventsManager. A second test should show that calling get() before the fields are set fails, so the gap is caught rather than ignored.